The resource menu screen no longer compiles against the current shared base classes and helpers. The base fragment now expects the binding inflater as a property. The preview item adapter and the image-loading helper take differently named arguments. The screen has to build again and keep working as before: activity taps start the activity, the results click does nothing, and the blurred header image still loads.

Right now ResourceMenuFragment overrides getBindingInflater() as a function. It builds PreviewItemAdapter with onItemClick and onHideClick. It calls binding.image.loadImage with imageUrl, useVoxyPlaceholder and scaleImageViewType. The base classes, the adapter and the image extension have all moved to a different surface. The sibling dialog fragments still override getBindingInflater() as a function and ResourceDialogFragment still reads getBinding(), so they have fallen out of step as well. I am following the existing API and not adding compatibility shims. The fix is to override bindingInflater as a val, and to pass onLessonLabClickListener and onResultsClickListener to the adapter. I map the image options to url, withGrayPlaceholder and centerCrop.

The old names carry meaning I have to match. I assume useVoxyPlaceholder maps to the gray placeholder and scaleImageViewType to centerCrop. I should check in the helper that both defaults and behaviour still line up. I keep the click mapping: the activity click still casts to PreviewItem.ActivityItem and calls onStartActivity, and the results click is still a no-op. The try/catch around loadImage stays, so a failure still reaches onSetBlurredImageError. A test should check that tapping an activity item calls onStartActivity and that an image load failure is reported to the view model.